When a chain's feature map contains a theme color key whose value is null or an empty string, startup tries to parse that value as a number. A null or empty value makes parsing fail, and startup can break. This affects the primary, secondary, tertiary and text color settings. A theme color key with no real value should count as "not configured", the same as a missing key. The app should then fall back to its default colors and finish starting up instead of failing on incomplete configuration data.

In StartUpManager, each theme color block checks only chainFeatureMap.containsKey for its key: THEME_PRIMARY_COLOR, THEME_SECONDARY_COLOR, THEME_TERTIARY_COLOR and THEME_TEXT_COLOR. When the key is present, the code sets the matching "configured" flag on miGymConfig, such as setPrimaryColor(true) or setSecondaryColor(true). It then calls Integer.parseInt on the mapped value and masks the result with 0xffffff. A key can be present and still map to null or "", probably because the backend sends empty feature entries. In that case parseInt throws a NumberFormatException, and the flag may already be set before the failure.

The fix is to treat a null or empty value exactly like a missing key. Every one of these blocks already has a fallback path for the missing-key case, such as the call to setPrimaryColor() or setSecondaryColor() in the else branch. So the cleanest change is to widen each condition to require three things: the key is present, the value is non-null, and the value is not equal to "". I am leaving the parsing and fallback code as it is. A parse inside try/catch would also work, but it would leave the configured flag set wrongly on a blank value, and it would hide real malformed data. A small helper would be tidier. I keep the checks inline so each block stays readable by itself and the structure of the surrounding code does not change.

There are two separate checks on THEME_PRIMARY_COLOR. One sets the int primary color. The other stores the hex form, which, as its comment says, becomes "#000000" when there is no value, while the int color falls back to 0x303030. Both checks need the same guard. Otherwise one could pass while the other fails, and the two primary color representations would disagree. I am also updating that comment so it says "a non-empty value" instead of referring only to the key. The text color block also switches on the light theme, and with the guard a blank text color now takes the path that setThemeTextColor clears, instead of throwing.

Edge cases: a whitespace-only value such as " " still passes the new check and would still throw in parseInt. I am not changing that here, but it may be worth a trim later. Non-numeric strings still throw too. That is the same as today and is outside the scope of this change. I use equals("") after the null check, so the order of the conditions avoids dereferencing null.

Tests should feed chainFeatureMap each of the four keys mapped to null and to "". For each case they should check that startup completes without throwing, that the configured flags stay false, and that the default colors are applied, including the "#000000" hex default for the primary color. A valid numeric value should still parse and set the flags as before.